When a Unity avatar message is parsed, its params still carry keys left over from earlier messages of the same type. A later message can therefore appear to have parameters it never sent. Each parsed message should expose only the params of the message just received.

AvatarMessage is an enum, so every constant is one shared instance, and its params map lives on that instance. The parse path upper-cases the first letter of the type name and resolves the constant with AvatarMessage.valueOf. If the raw value contains ";", the text after it is split into params and written into resultMessage.params. Nothing ever empties that map, so keys pile up across parses. The class comment even says so: params "accumulate keys from earlier messages of the same type." Consumers reading a param that the current message lacks get a stale value.

The smallest fix is to clear resultMessage.params right after valueOf, before the ";" branch. That way a message without params also ends up with an empty map. Turning the enum into per-message objects would be cleaner, but it reaches much further. The shared instance still means a caller holding a reference sees it overwritten by the next parse of the same type, and the comment should say that params hold only the latest message's values. No other files change, but callers that relied on the accumulated keys probably need a look. A test should parse a message with params and then one of the same type without them, and check that params is empty. It should also check that a second message with different keys does not keep the old ones.